The folder tree dialog no longer compiles against the rest of the application. Other parts of the code have been reworked, and the context menu's listener classes, the theme colour field and the item store lookup it uses have been renamed. The dialog has to build again. Its right-click menu (Insert Item, Move Item Up/Down and the rest) must behave as before and be coloured like the other panels, and new item IDs must still skip IDs that are already taken.

FolderTreeDialog builds a popup menu on a right-click. It wires "Insert Item...", "Move Item Up" and "Move Item Down" to InsertItemListener, MoveUpListener and MoveDownListener. It colours the menu and its items with owner.themeSettings.color. When it picks a free item ID, it counts up from "1" while itemStore.hasRecord(id) is true. Elsewhere those listener names now clash or are taken by other dialogs, since new forms such as the workout program dialog and the meal table bring their own popup handling. Probably for that reason the tree's versions become TreeInsertItemListener, TreeMoveUpListener and TreeMoveDownListener. The theme setting is now panelBackground, and the store's membership test is now contains. I only retarget these references here. The menu layout, the other listeners (InsertFolderListener, SortItemsListener) and the ID loop stay as they are.

I could alias the old names instead, but that would keep two names for one thing. Pointing the dialog at the new names directly is cleaner. I still need to check that the Tree* listeners take the dialog as their constructor argument the way the old ones did. I also need to check that contains has the same meaning as hasRecord, true only when a record exists for that ID, or the ID loop would stop early or never end. A test should open the tree popup and confirm that each item fires the right action. It should check that the menu background matches panelBackground. It should also insert an item when IDs 1 and 2 exist and confirm the new item gets 3.